The parcelable model classes in the booking flow, MilesAndCashObject among them, use placeholder parameter names such as str, z, str2 and paymentMode in their constructors and setters. Their toString bodies copy every field into throwaway locals before joining them. Anyone reading a constructor has to work out by position which argument is which, and that is slow and easy to get wrong. The wanted outcome is that each parameter carries the name of the field it fills, and that toString reads the fields directly. Behaviour, null checks, defaults and output text must stay exactly as they are.

Today MilesAndCashObject's main constructor takes (String str, boolean z, String str2, PaymentMode paymentMode). It null-checks str, str2 and paymentMode under the labels "name", "reasonToDisable" and "type", and then assigns them to the matching fields. setDisabled takes z, and setReasonToDisable takes str and checks it under "<set-?>". The default-arguments constructor uses the same vague names next to its mask int i and a DefaultConstructorMarker. toString loads all four fields into the locals str, z, str2 and paymentMode before joining them.

Nothing here is broken. The problem is only readability. The field names are already there in the null-check labels and in the toString text, so the right parameter names are clear without guessing. I rename each parameter after the field it assigns: name, isDisabled, reasonToDisable and type. The setters get isDisabled and reasonToDisable. In toString I drop the locals and use this.name, this.isDisabled, this.reasonToDisable and this.type inline. The literal pieces such as "MilesAndCashObject(name=" and ", type=" stay byte-for-byte the same, so the output does not change.

I keep the labels passed to Intrinsics.checkNotNullParameter exactly as they are, including "<set-?>" in setReasonToDisable, even though the parameter is now named reasonToDisable. That string appears in the failure message, and changing it would change what a caller sees, which goes beyond a rename. In the default-arguments constructor I rename only the four value parameters. The mask int i and the DefaultConstructorMarker stay as they are. The mask logic is untouched: bits 2, 4 and 8 pick false, "" and PaymentMode.CASH_AND_CARD. No bit ever selects a default for name, so name is always taken from the argument. The comment above the constructor already says this, and it stays accurate.

The same cleanup runs across sibling models. ZallaRioDisplayModel gets the same rename and toString inlining. In its no-argument constructor I also drop the redundant casts on the null arguments. Its copy-through locals such as str4 go away. ZallaRioCalendarData's createFromParcel gets named reads: lowestFare, lowestFareMiles, currency, size and zallaRioList. The order of reads must not change, because it has to match writeToParcel. The setters and toString in that class change in the same way. In FlexibleDateData, copy and copy$default get real names, and the doc comment that mentions z is updated. I should search for any other comment that still refers to the old names.

Tests should confirm that nothing moved. For MilesAndCashObject, toString on a known instance should return the same string as before. Constructing with a null name, reasonToDisable or type should still fail with the same label. The mask constructor should still give false, "" and CASH_AND_CARD for bits 2, 4 and 8. A round-trip through a Parcel for each touched class would confirm that serialization order is intact.